The order list in "My Orders" only ever shows the first page of a tab, because the list always loads from the start. Pulling up at the bottom of the list should bring in the next page and append it. This lets users reach older orders.

Today loadOrders always asks getOrderList for skip 0 with PAGE_SIZE and puts page.list into orderList. Nothing tracks where the next page begins, so the fragment has no way to go past the first page, even though it already observes moreOrderList and appends that to the adapter. I will keep a skip field in the view model and take it from the answer's page.skip instead of adding PAGE_SIZE myself. That way the server decides where the next page starts, which holds up if the page comes back short. A refresh resets skip from the first page's answer, and load-more sets it from each later answer. The fragment also needs a load-more listener on swipeRefresh, and the spinner has to stop, which I'll tie to refreshFinished.

A test should create more than 20 orders in one tab. It should wait for the first page to show 20 items, trigger load-more, and check that the itemCount goes past 20. It should also check that the 21st order is visible and can be tapped.